The order confirmation screen handles failures badly. If the payment request fails at the network level, or the server returns any error code other than 8002 or 8003, the loading dialog just disappears and the user is told nothing. The 8002/8003 dialog's buttons navigate away but leave the dialog open. The static reference to the screen keeps pointing at a destroyed instance after it closes. The user should always see a failure message, the dialog should close when used, and the stale reference should go away.

Right now the request callback's onFailure only calls DismissLoadDialog(). In the error-response path I parse an ErrorBean and run two independent ifs, one for "8002" and one for "8003", each opening Center_Dialog. The comment says it plainly: every other code only dismisses the loading dialog. So a network failure or an unexpected code leaves the user looking at the same screen with no feedback. There is already a Bay_ShiBai_Dialog() failure dialog in this class, so I'll call it from onFailure and from a final else. I'm turning the two ifs into an if / else-if / else chain so the failure dialog opens only when neither code matches and never on top of a code dialog.

Both click listeners in Center_Dialog set the Constant statics (Mian, shop_tpye, shop_SuaXin) and navigate, but they never dismiss center_dialog. A dialog still showing while its activity goes away can probably leak a window. I'll dismiss it first in each onClick and leave the static assignments and navigation as they are.

at_confirm_order_activity is overwritten by every new instance but never cleared, so it can outlive its activity. I'll add onDestroy and null it only if it still equals this. If I cleared it unconditionally, an older instance being destroyed after a newer one was created would wipe the newer reference. The field comment needs updating to say this.

Tests should check four things. A network failure shows the failure dialog. An unknown code shows the failure dialog. 8002 and 8003 show only their own dialog. Destroying an older instance after a newer one was created keeps the static pointing at the newer one.